In ThirdAppSelfCleanManager, the private method that decides whether the scan can finish is named checkCanFinish2. The "2" implies there is a first version to compare it with, and that is confusing when reading the code. It should have a plain name, and the comments that mention it should match. Scan behaviour must not change.

The method that runs after each policy callback walks policyMap and returns early if any policy has no result yet. That way only the last callback to produce a result finishes the scan. It is called from the scan callback right after the optional onItemScanned(4, …) notification. Two comments also refer to it by name. One, in the refresh path, explains that type 4 rescans are left out of statistics. The other, in startScan, explains that scanStartTime is the point the duration is measured from. The numeric suffix tells a reader nothing, and it suggests there is a sibling method to tell it apart from. I'm renaming it to checkCanFinish. I still need to confirm that no other checkCanFinish already exists in this object, so the rename doesn't clash.

This is a pure rename. The method is private, so only this file can reference it. That means updating the declaration, the single call site and the two comments, with no logic changes. Changing only the comments would leave the odd name in place. No new test is needed beyond confirming that the build still compiles and that existing scan-finish behaviour is unchanged.